DependencyFactory can't be wired into the user's graph. Its source is typed as a generic Factory, but the graph hands it gg.a_2 providers and sets the forwarding kind's provider under a different property name. Its get() also promises a non-null result that the provider type may not give. The class needs to accept the graph's providers as they come, under the name the graph uses.

Today DependencyFactory stores its upstream in a public @JvmField `source` of type Factory?. Both secondary constructors take a Factory too. `get()` returns Any, switches on `kind`, and reads `source` in every branch. The no-arg path leaves kind at 14 with a null source, and that forwarding kind throws IllegalStateException until source is set. Around it, ServiceProvider2, ChatComponentProvider and ProviderFactory2 are moving their dependencies onto gg.a_2. The user's graph probably assigns the forwarding provider through a property called `delegate`. So this class has to speak gg.a_2 as well.

I'll retype `source` and both constructor parameters to gg.a_2. I'll add `delegate` as a plain get/set alias over `source`, not a second field, so the two names cannot drift apart. A no-arg instance filled in through `delegate` then reaches the same null check in kind 14. `get()` becomes Any? so it can pass through a null from the provider. Callers that assume non-null still need a look. A test should set `delegate` on a no-arg instance and check that `source` reflects it and that `get()` forwards. It should also check that kind 14 still throws IllegalStateException while the provider is unset.